Messages in a bMSC cannot be used at all today. Building an Input or an Output fails at once because the shared base throws an Error from its constructor and from every accessor. So no message can be created, read from a specification, drawn or edited. I want inputs and outputs to behave as real bMSC components. Each should carry its sender, receiver, name, time index and negative flag, and be kept with the specification's XML. That way the bMSC editor can lay messages out, move them in time and rename them, and the changes stay in the document.

Right now every member of InputOrOutput throws an Error carrying "Unresolved compilation problem" text, and the constructor does too. Input and Output both run it first, so no message object can exist, and nothing that reaches getFrom, getTo, getName or getTimeIndex can get past the call. Because Error is not an Exception, a catch (Exception) around these calls would not stop it either. The methods clearly assume the event lives in a JDOM element field called o_xml, but that field and its import are absent.

I keep the data in the element and not in Java fields. Divider, Transition and BMSCGraphic all hold an Element and read and write its attributes, so the XML document is the model. An edit made through a setter then lands in the document with no separate copy to keep in sync. InputOrOutput gets an o_xml field and a constructor that makes a fresh element named after the lowercased simple class name, which gives "input" or "output". I also add a static factory that wraps an existing element. It returns an Output when the element is named "output" and an Input otherwise. Transition's getOutputs and getInputs need this to turn their child elements into message objects. The factory goes through the normal constructors, so it builds a throwaway element before swapping in the given one. That costs little and keeps a single construction path.

The class should implement BMSCComponent, since the canvas calls apply and getTimeIndex through that interface, and the mouse listener calls setTimeIndex the same way. The base apply becomes an empty method and Input and Output override it. getTimeIndex reads the "timeIndex" attribute with a default of "0", and setTimeIndex writes it back as a string. The from, to and name accessors map directly onto attributes. isNegative is true only when the attribute equals "true", so a missing attribute reads as false. getId joins the element name, the message name, from->to and the time index into one readable string.

There are edge cases. An absent from, to or name reads as null, so getId would show "null" and the canvas would look up a null instance. A non-numeric timeIndex makes parseInt throw. Passing null to a setter probably fails inside JDOM's setAttribute and does not clear the attribute. I leave all three as they are, because the document is expected to be well formed. The factory's else-branch also treats any element that is not "output" as an Input. That is fine for Transition, which asks only for "input" and "output" children, but other callers should be checked.

Other code has to agree. The Input and Output constructors and apply methods must stop throwing and call the matching visitor method, since the canvas visits them to place arrows. Specification's getComponents probably also needs to build messages through the new factory. The BMSCComponent interface needs a look to confirm it declares nothing beyond apply, getTimeIndex and setTimeIndex.

Tests should pin down several things: new Output() and new Input() get elements named "output" and "input"; a time index with no attribute reads as 0; and each setter round-trips through its getter and shows up as an attribute on the element. The factory should return the right subclass and share the element it was given, not copy it. isNegative should be false with no attribute, and getId should have the expected shape.